PaywallContent2 does not compile against the rest of the project. It imports Function0 and ThresholdLambda from packages that do not hold the types its callers and callees use, and it names sentinel and Unit types it cannot resolve. The paywall screen needs this file to build, with its behaviour unchanged.

PaywallContent2.invoke dispatches on kind. In case 0 it reads onPrimary as a Function0 and checks composer.changed on it. It keeps a remembered ForwardAction and rebuilds it only when that value changed or when the remembered value is still ComposerSentinels.empty. The callbacks it hands on, for example to AppSnackbars.showTitledSnackbar, are Kotlin lambdas (() -> Unit), which are kotlin.jvm.functions.Function0 on the JVM. The separate functions.Function0 type will not line up with them. ThresholdLambda is probably imported elsewhere from app.session2, so thresholds.ThresholdLambda is likely the wrong path.

My fix is to point both imports at the real packages. I will also stop naming ComposerEmpty and Unit's static type. The sentinel is only compared by identity with rememberedValue, and unit is only returned, so Object serves for both and drops a dependency that still needs a look. I do not plan to add shim types under the old names, since that would spread the mismatch. I'll leave the rest of the branching alone. A check should pin down three things: the file builds, the callback is reused when onPrimary is unchanged, and it is rebuilt when onPrimary changes or nothing is remembered yet.